The startup, settings and game tests each wait for the menu music on their own or reach into the music wrapper for its MediaPlayer. The shared test setup should leave the game with the menu music already playing, and should offer one common way to get the player. That removes the duplication and keeps these tests from racing the music startup.

Right now the abstract base test JuegoPrueba starts the activity in arranca(), runs espera(0), and returns. Whether the menu music is running at that point is left open. ArranqueTest and AjustesTest each add their own espera on vista.getMusica() being non-null and isPlaying(). ArranqueTest and PartidaTest both read the "reproductor" field through lee. PartidaTest does it with a private reproductor() helper. Any new test that touches the menu straight after arranca() risks acting before the music is up.

I'm putting that wait at the end of arranca(), after espera(0). I'm also moving reproductor() into the base class as a protected method. The other option is a separate helper that tests call by choice. I'm not doing that, because every test calls arranca() and a menu that is playing is the normal state a test expects. After this, the subclasses drop their own waits and helpers. PartidaTest loses its private method and its MediaPlayer import. ArranqueTest then checks the source resource and looping on reproductor(). If a test ever needs to look at the moment before the music starts, it can no longer do that through arranca().